AttendeeCategory is out of step with the shared data-layer API: its category-count check, its error logging and its row-reading block still use old names. That leaves the class inconsistent with its siblings, and it probably no longer compiles. It should follow the current API and behave as before.

AttendeeCategory still reads rows through the old API. atLeastTwoCategory gets its cursor with loader.getCursor() and logs failures through LogUtils.logException. The static hydrator is a DataObject.Hydrator, and its readRow ends by calling afterRead(). Related classes are moving to new names. DataObject now declares a RowLoader. EventType and EventCategory build RowLoader instances. Other call sites use LogUtils.logError, and the parent and extension loaders now return com.selbero.azimov.util.CursorLoader. Unless this class moves with them, it probably breaks the build.

I only rename here and keep the logic the same. The loader now yields its cursor through loadInBackground(). Errors go through logError with the same tag and message. The hydrator becomes a RowLoader, and readRow finishes with close() instead of afterRead(). I should check that close() on the holder frees the cursor the way afterRead() used to, and doesn't close it too early. A test should confirm that the name is read from column 0 and is null when the value is missing, and that the count check returns true only when the count is greater than 1.